The follow-driver screen test only checks the approach phase and the closing of the screen when the ride is done. It never checks what happens once the passenger is on board. We want the test to cover that middle phase: when the ride moves to on board, the screen should fetch the on-board route. Without this, a regression in following the ride itself would go unnoticed.

The test already walks a ride through its states. It starts with a ride in the "approaching" state and waits until the client requests the approach_driver_direction endpoint with direction_format=custom. It checks the driver name and asserts that the itinerary was fetched exactly once. Then it sets the state to "done", advances the main looper by 60 seconds, and expects the activity to close. The "on_board" state in between is never exercised, so nothing verifies that the screen switches to the on_board_direction endpoint when the passenger gets in.

I am not changing the activity itself, only the test. Before the "done" step, I set the ride's state to "on_board" on the same backend object, idle the looper for 60 seconds the same way, and wait for a request to the on_board_direction endpoint with direction_format=custom. Reusing the existing polling idiom keeps the timing consistent. The test name should also change to say it follows both the approach and the ride.